On the stays search form, a place picked in the place search is lost when the screen is recreated, for example on rotation. The field falls back to whatever the launching request carried. The picked place should survive recreation so the user does not have to pick it again.

In onCreate, place is set only from linked?.location, the StaysSearchRequest taken from the intent extra. When the user picks a place, place changes in memory only. On recreation onCreate runs again and overwrites it with the intent's location, or with null. The guests data is kept differently: the PTC data is seeded only when savedInstanceState is null and otherwise lives in guestsViewModel. The place has no such holder.

StaysSearchRequestLocation is probably not Parcelable, so putting it into the saved state bundle would need changes elsewhere. Moving it into a ViewModel would also touch more code. The smallest fix is to return place from onRetainCustomNonConfigurationInstance and read lastCustomNonConfigurationInstance first in onCreate, falling back to the linked location. Both APIs are deprecated, so they need suppressions. This does not survive process death, and I accept that limit for now. If nothing is retained, the intent value still applies. A Robolectric test should pick Lisbon, call recreate(), and assert that the place field's text is unchanged and still starts with "Lisbon".